The registration form's validation in the Register activity has redundant calls: the emergency number gets `trim()` applied twice, and the email string is converted with `toString()` even though it is already a String. This is part of a small tidy-up of needless code across the app. Behaviour should stay exactly the same.

In the click handler, the field values are read into Strings: `firstnames`, `emailids`, `energencenos` and so on. The validation then calls `energencenos.trim().trim().length()`. A second `trim()` on an already trimmed string changes nothing. The email check calls `emailids.toString().matches(emailPattern)`, and since `emailids` is already a String, that `toString()` does nothing either. I drop both extra calls so the condition reads plainly. The same cleanup is happening elsewhere, with throwaway locals like `msg` and `height` in MainActivity.

I am deliberately not touching the rest of the logic. The `!energencenos.trim().isEmpty()` check after the length-10 test is also redundant, but changing the order or removing terms goes beyond this tidy-up. The semantics must not shift. Blank fields, padded numbers of length 10 after trimming, and emails that fail `emailPattern` should all be handled the same as today. A test should pin exactly that: the same inputs give the same accept/reject decisions and the same "Enter Correct Email ID" toast.